The tile list adapter no longer lines up with the shared code it depends on, so the tile screen cannot build. The dispose helper it imports from the old `util` package now lives in `app.util` as a plain function rather than an extension. `TileViewHolder` no longer takes a type parameter. `ImageUtil`'s option helper is now an extension on the Glide request manager. The adapter should compile against these current APIs and behave exactly as before: it disposes tiles on clear, binds holders, loads square images, and reports attach and detach. The rest of the tile feature relies on it.

Today `TileListAdapter` calls `disposable.disposeSafely()` through an extension imported from `util`. It treats every holder as `TileViewHolder<Tile>`, both in its own `bindTile`, `onAttachTile` and `onDetachTile` and in the casts inside `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onCreateViewHolder`. It builds image requests with `ImageUtil.applyOptions(glideRequests, uri = it.squareImageUrl)`. None of those shapes match the current utilities. `TileManager` is also moving to the `app.util` `disposeSafely`, calling it as an ordinary function that takes the disposable, so the adapter has to do the same. Calling it in `clearTiles` for each entry of `differ.currentList` keeps the same per-tile disposal.

Since `TileViewHolder` is no longer generic, the fix is to remove the type argument everywhere. I don't want to add a wildcard or keep a generic alias, because the holder's `bind(tile)` already works on `Tile`, and the casts from `RecyclerView.ViewHolder` stay just as they are otherwise. The factory result from `createViewHolder(binding)` still gets cast the same way, and the spacer path returns first as before. For the image request, `applyOptions` is now an extension declared inside the `ImageUtil` object, so it is only callable with `ImageUtil` in scope. Wrapping the call in `with(ImageUtil)` and calling `glideRequests.applyOptions(it.squareImageUrl)` is the smallest way to reach it. It keeps the `RequestBuilder<Drawable>` return type and avoids adding a new import or helper.

On edge cases: the casts still assume every non-spacer holder is a `TileViewHolder`. If a factory produced something else, it would still fail at the cast, and this work doesn't change that. `getTileAt(position)` still returns null for a bad position, and `bindTile` then does nothing. The attach path's note about holders without a valid position or correlationId still holds. The detach path still runs for every holder.

The same alignment reaches other places. `TileManager` replaces `RxEmitterUtils` and unclear short Rx method names with `timer`, `subscribeOn`, `observeOn` and `doFinally`. `TileViewModel` now reads `aggregator.getTiles()`, and its `start`, `stop` and `onCenterCleared` become `onResume`, `onViewCreated` and `onPause`. Whatever called the old view-model names, probably the hosting fragment, still needs a look. A test should pin that clearing the adapter disposes every current tile once, that binding calls `bind` with the tile at that position, and that attach and detach reach the holder callbacks.